In the vex move-control wrapper, two booleans have misleading names. `onGround` holds `vex.fy()`, which is the vex's charging state, and `flag2` says nothing about what it tests. Rename them so the arrive-and-stop condition reads correctly and matches the other version-specific wrappers. Behaviour must not change.

In the movement branch of the vex move-control wrapper, the code checks three things. `close` is true when the distance to the wanted position is below `cw().a()`. `onGround` is whatever `this.vex.fy()` returns. `flag2` is whether the bounding box from `cw()` contains the wanted point `d(), e(), f()`. When `close` holds and either `onGround` is false or `flag2` is true, the operation switches to `a` and the velocity is scaled by 0.5. The sibling wrappers for other versions are being updated to name the result of the equivalent method `charging`, so `fy()` is probably the vex's charging state and not a ground check. `onGround` is therefore misleading, and `flag2` tells the reader nothing.

I will rename them to `charging` and `insideTarget` and keep every expression and branch as it is, which means no behaviour change. I won't touch the obscure method names themselves. The existing comment about the operation being stored at the end of the tick stays. No new test is needed. At most, a check should confirm that a charging vex close to its target, but not inside it, keeps moving.